On the statistics screen, the two column headings (the stats heading and the opponent label) sit at different x positions and widths from the number columns beneath them, so headings and values do not line up. Headings and values should share the same column geometry so the table reads cleanly.

Right now the statistics page places its two headings with style 2, at x 120 and 175 with width 60. The per-row numbers use style 4, at x 125 and 175 with width 50. Because both the offsets and the widths differ, the text inside the second heading is centred differently from the numbers, and the first column is shifted by 5. Changing only the coordinates would not be enough, since style 2 is tied to another size. I plan to add a style entry to the MenuGen table at index 9, a "column head". It is a bare 50×16 TEXT_LINE leaf with the same patches wrapper as the other entries. Using a new entry means I don't reshape style 2, which other screens probably still depend on.

In GameMenus, both the headings and the numbers then move to x 115 and 165, all with width 50. Heading and value columns now start at the same x. The new entry sits after index 8, so existing indices stay valid. A test should check that style 9 resolves to a 50×16 text line, and that the heading and number x positions match for each column.